The team button listener resets the saved countdown (previous timer length, seconds remaining and timer state) by going through an unclearly named helper, `c.s.a` with its method `a`. Nobody reading the code can tell which preferences store it writes to. The reset should plainly write to the app's default shared preferences. Those are the same preferences the game timer reads, so a new game always starts from a cleared timer.

Right now the click handler builds three separate editors from `a.a(it.requireActivity())`. Each editor puts one key, "com.oblatia.timer.previous_timer_length", "com.oblatia.timer.seconds_rema" or "com.oblatia.timer.timer_state", with `TeamFragment.DEFAULT_VALUE`, and then applies. The helper probably returns the default shared preferences, but its name hides that. The timer code has to read from exactly the same store for this reset to mean anything. I'll call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly and import it instead of `c.s.a`. That matches how the timer preference helper reads and writes these keys, so both sides visibly use one store. I'm leaving the three-editor structure and the key strings alone to keep the change narrow. Merging them into one editor would be tidier, but it isn't needed.

Other menu entry points that reset these keys probably use the same helper and need the same substitution. The project already has the androidx.preference dependency. A test should seed non-zero values for all three keys in the default preferences. After the click it should check that the long values read back as 0 and the timer state reads back as 0. It should also check that the game activity is started.